The article pager fragment is hard to read and maintain. Many local names are misspelled or misleading: a "pausee" button, a "palyandpause" image, a "processVideoTask" that has nothing to do with video, a layout called "recyclerView" that is a plain paragraph container, and throwaway names like "a2TextView" and "orstringa". The play/pause icon updates also carry needless intermediate variables, some layouts use a fully qualified resource class, and there are unused-looking imports. I want the file tidied so its names say what things are, with no change at all to how articles load, display, or read aloud.

The fragment inflates its pager layout, logs analytics events with the language taken from shared preferences, and reads an optional "id" argument into articleId. Each page is built in the adapter's instantiate method, which wires up text-to-speech controls. Whenever playback starts or resumes, or is paused from the play/pause image, it swaps the play/pause icon through Glide. Every one of those swaps builds a RequestBuilder<Drawable> into a final local and then calls into on the next line, and that pattern repeats in several places. The behaviour is fine. The names are the trouble. listenButtonPausee is really the "listen on" state of the button, since it is found by R.id.listen_button_on. palyandpause is the play/pause image. subscSp is just the app's preferences and has nothing to do with subscriptions. processVideoTask holds a PostLoadTask. onPageScrollStateChanged calls its argument position, but ViewPager passes a scroll state there.

I will rename rather than restructure. That covers listenButtonPausee, palyandpause, subscSp, layoutRecyclerView, a2TextView and processVideoTask, the first-paragraph locals in the drop-cap code (paragraph, firstLetter, remainingText, capitalisedParagraph), and the scroll-state parameter, which becomes state. For the Glide calls I will chain into(playPauseButton) straight onto the builder and drop the local. Once no RequestBuilder or Drawable locals remain in the spots I touch, the imports for com.bumptech.glide.RequestBuilder and android.graphics.drawable.Drawable look unused. I still need to search the rest of the file for any other use before I drop them, or the build breaks. I considered pulling the repeated Glide block into a helper, because the code clearly invites it. I am holding off: the request is naming and readability with zero behaviour change, and a helper widens the change. Inlining keeps each call site the same length or shorter without adding anything new.

Two smaller cleanups come along. The pager and article layouts are inflated through learn.english.speaking.today.R, while every other resource in the file, such as R.id.main_title and R.layout.para_article_layout, already goes through plain R. So R already resolves in this file. I should confirm it is the same generated class before I shorten those two references. In the dynamic-link callback, shortLink is already built as a String with + "", so appending "" again in setShortLink does nothing, and I can drop it without changing the value. The articleId assignment can lose its temporary id local. It still sits inside the same try, so a missing bundle still ends up in the catch.

On edge cases, the drop-cap branch must keep its exact semantics. The first paragraph is split at index 1, the first character is upper-cased, and a RelativeSizeSpan of 2.5f covers 0 to 1. An empty first paragraph still throws inside substring and is still caught by the surrounding try, as the existing comment describes. All the TTS cursor logic around ttsSentenceIndex stays untouched, including the bounds check against getDescription().size() and the size() > 0 guard.

Nothing outside this file should need to change. The renamed items are all locals, a parameter or a private-scope variable, and the view IDs and layout resources stay the same. The analytics event names and the "language" and "languageset" keys stay exactly as they are, so reporting is unaffected.

Because this is meant to be behaviour-neutral, a test should pin down what could silently regress. The pager should inflate and show pages. Tapping play/pause should stop or resume speech and show the play or pause drawable to match. The listen-on button should hide itself and show the listen button. The first paragraph should still render with an enlarged capitalised first letter. The short link stored on an article should equal the dynamic-link result with no extra text. A compile check also confirms that the import removals and the R shortening resolve.